The order-confirmation presenter still reaches its context and view through the old base-presenter accessors. The other mall presenters are moving to the base class's current context and view access, and this one needs to match so submitting an order keeps working.

Right now submitOrder builds its ResultObserver with getContext() and passes it with loading off. On success it hands the ComBean straight to getView().showOrderResult without checking isSuccess. The base presenter now offers getContext21() and getProxyView(), and the sibling presenters are switching to them: SubmitEvaluate, ShopSearch, OrderList, SeckillList, ShopDetail and StudyFund. So this presenter should switch too. The old accessors are probably being retired, or are unsafe once the view detaches. I still need to check what getProxyView returns when no view is attached.

I am only swapping the accessors here. The unchecked bean and the silent failure path stay as they are, because changing them is a separate behaviour question for the view. Unlike some siblings, this file has no ToastHelper import to replace. A test should check that a successful response reaches showOrderResult through the proxied view. It should also pin down what happens when the view is detached before the response arrives.